The business journal interceptor records the invocation context, the result and any business exception using only the journal's default formatting. Operators cannot choose how these values are edited, for example to mask secret attributes or to pick which elements are output. The interceptor should use an editor finder when one is configured, and behave as it does today when none is.

There is also a problem with chained interceptors. When the next interceptor in the chain has no intercepted business name, it cannot find the business to call. It should fall back to the same business as the interceptor before it.

Right now `next` checks `journalName`. If it is set, it looks up the `Journal`, starts the journal under `requestJournalKey` and sets the request id. It then records the context under `methodCallJournalKey`, and the result or the thrown `BusinessException` under `methodReturnJournalKey`. It always calls the two-argument `addInfo`, so the journal's default editing applies and there is no hook for editors specific to `InvocationContext`. The new block, map and CSV editors for `InvocationContext` handle masking, enabled attributes and output flags, but they only take effect if an `EditorFinder` is passed along with each value.

I plan to resolve the finder from an `editorFinderName` property through `ServiceManagerFactory`, once per call, just like the journal. When the property is null, the finder stays null. I then pass it to the three-argument `addInfo` for the call, the return and the exception. I am assuming a null finder falls back to the journal's own default, which I still need to confirm in the journal implementation. The field, its setter and getter, and the MBean interface entries need adding too. An alternative would be to bind an editor finder to the journal itself. Keeping it on the interceptor lets different interceptors that share one journal format values differently.

In `proceed`, a chained interceptor with a null `getInterceptBusinessName()` currently cannot locate the business. I will set it to this interceptor's `interceptBusinessName` before delegating, but only when it is null, so an explicitly configured name is never overwritten. This does mutate a shared interceptor service on the first call, which seems acceptable.

Tests should pin down several things. The finder must reach `addInfo` for the call, the return and the exception paths. A null `editorFinderName` must still journal. A chained interceptor must inherit the business name when it has none, and keep its own when one is set.